The Hanzi query classes still type their row mappers as the project's own ComposeFunction1, and they import it from inconsistent packages: some use function.ComposeFunction1, others functions.ComposeFunction1. The SqlQuery subclasses should all take the standard Kotlin Function1 for constructor mappers and execute/createQuery parameters. The binder objects passed to query() should also be built the same way everywhere. This keeps the query layer uniform and easier to maintain.

Right now HanziWbQuery imports function.ComposeFunction1 and uses it in two places: the constructor's mapper parameter, and the execute(mapper) override that builds the SQL. One branch of execute passes a new QueryBinder(0, this) to SqlDatabase.query. Sibling classes do the same job with StatementBinder. The helper has a different name from one class to the next, and the mapper type is imported under two package names. I'm switching the import to kotlin.jvm.functions.Function1 and changing both signatures. Because execute overrides SqlQuery, its parameter type has to match whatever the base class declares after the change, so I also need to check SqlQuery's abstract signature and its constructor. For the binder I'm using ShapeSpec(0, this) and keeping the index 0 as it is. The SQL text stays the same, including the " IS " versus "=" choice for a null version or codeValue.

Other files need matching edits. EtymonQuery, HanziCodeQuery, HanziWbInQuery and HanziKbdBihuaQuery get the same Function1 treatment, and EtymonQuery and HanziCodeQuery also get ShapeSpec. Callers such as BillingTask should probably be checked for renamed query classes. A test should confirm that each variant still returns the same rows, including when the bound values are null.